The file utility class has several small defects that cause leaked file handles, wrong results and outright data loss. Streams stay open when a write, read or charset lookup fails. Copying a file onto itself empties it. Copying a directory crashes when its listing cannot be read. A dot in a parent folder name is taken as the file's extension. Plain UTF-16LE files are reported as "Unicode". A null encoding crashes the string-saving method. copyFileReadable reports success even when the copy failed. Each of these should behave predictably and report failure through the method's existing return value.

Three of these are resource leaks that share one cause: close is called as the last statement of the happy path. In the two byte-writing methods, outputStream.write(bytes) is followed by outputStream.close(). A failed write skips the close, and the descriptor stays open until finalization. readSpecificBuffer has the same shape with its RandomAccessFile. I'll wrap each write or read in try/finally and close in the finally block. I'm keeping the existing exception flow unchanged rather than switching to try-with-resources, because the methods already throw or catch in their own ways and I want their visible behaviour to stay the same. The text-reading method has a subtler leak. It builds new InputStreamReader(new FileInputStream(...), charset) in one expression, and an unknown charset name throws after the file is already open, with nothing left holding a reference to it. I'll hold the FileInputStream in a local and close it quietly in a finally block. The bufferedReader.close() inside the try can stay, since closing twice does no harm.

copyFile truncates its source when source and target are the same file. It opens the target FileOutputStream, which empties the file before anything is read. I'll compare getCanonicalFile() of both and return filePath in that case, which is the method's existing way of saying "this one failed". Canonical comparison also catches relative paths and symlinks, which a plain path-string comparison would miss. getCanonicalFile can throw IOException, but copyFile already declares throws Exception.

In the directory copy, sourceFile.listFiles() returns null on an I/O error or a permission problem, and the enhanced for loop then throws a NullPointerException. I'll record the directory's own path in failedList and return it. That fits the comment saying failures are merged into one flat list of source paths. It is probably better than an empty list, which callers would read as full success.

Four behaviour fixes are left. The suffix split takes lastIndexOf('.') without any check, so "a.b/file" gets the suffix ".b/file". I'll accept the dot only when it comes after the last '/'. In charset detection, the FF FE marker is always mapped to "Unicode". The comment I'm adding says saveStringToFile writes FF FE followed by the big-endian marker for "Unicode", so I'll return "Unicode" only when bytes 2 and 3 are FE FF and size > 3, and "UTF-16LE" otherwise. I should check that saveStringToFile really writes that byte sequence before relying on it. saveStringToFile calls encoding.toUpperCase() unguarded. I'll let null pass through, and I still need to look at how the later branches handle a null encoding. Finally, copyFileReadable ignores the path that copyFile returns, so it reports true and chmods a target that may not exist. It should return false when that value is non-null.

Callers of copyFileReadable may see false where they used to see true, which is the point of the fix. The same-file case now shows up as a failure path instead of an emptied file. Neither change alters any signature.

Tests should cover these cases. Copying a file onto itself, including through a relative path, leaves its contents intact and returns the path. copyFileReadable returns false for that case. The suffix of "dir.v2/file" is empty. A file starting FF FE with ordinary text after it is detected as UTF-16LE, while FF FE FE FF is still detected as "Unicode". saveStringToFile with a null encoding does not throw. An unlistable source directory shows up in the failed list.